The account section's body currently draws without a column scope, but the analytics panel's content now wants one. The panel needs to draw in the section's column so its scrolling and anchors work. The collapsible section should pass its content the column scope it lays out in, as it already does for the action slot.

Today EnergyFlowState's body calls uikit.Emit.lambda(detailContent, inner), passing only the composer, so detailContent is treated as a plain composable. Meanwhile the account panel, which is the AccountScreen and serves as this section's detailContent, is moving off the wrapper lambda that used to supply v.v_2.a itself (the old (c, f) -> panelBody.e(v.v_2.a, c, f)). It is now handed over directly as a ColumnScope content to PanelSections.renderPanel. If the section kept invoking detailContent without a scope, AccountScreen would be called with the wrong arity. So the section has to supply the scope.

I pass v.v_2.a, the shared column scope instance, rather than the local `scope`. The action slot already uses that `scope`, and I leave that slot unchanged. The content sits inside the column this body emits, so a column scope is right for it.

The class comment should now describe detailContent as a column-scoped composable, giving AccountScreen as its example. Every other caller that builds detailContent probably needs a look, since its lambdas must now accept a scope. A test should pin down that the expanded account section renders AccountScreen's tabs without an arity failure.